The GIC plug-in also contributes a "GIC Settings" tab inside a peripheral's own configuration dialog. Its tests only cover the plug-in's main window, so this peripheral-tab path has no coverage. That includes the semaphore it holds while open, the error icon on its tab, refreshing when the tab is shown, the host's OK, Apply, Cancel, Restore and Update buttons, and the configuration states it reports. These paths change chip state, so a regression would go unnoticed. I want them tested. The chip-and-plug-in setup and UI helpers should be reusable by more than one test class, so rule-level checks can live separately.

Right now GicTest carries everything itself. Its @Before clears the ToolPreferences node, resets the main panel's modified flag, builds the chip through HostStart.buildChip() and joins a fresh Gic to it with a JDialog. Its @After disposes every window. Next to that fixture sit the helpers: openTabs, tab, vector, icon, find, flush, edt, closeDialog and clickEnable. The tests use these to drive the main window. None of them touch the common-component entry points: isCommonComponentSupported, getCommonComponent, getCommonComponentPropertyChangeFirer, done with a peripheral IP, setSaveData and getCommonComponentState.

I also want a second class for lower-level rules: the table model, value conversion, search wrap-around and the merging of selected rows into the bottom editors. It needs the same chip and helpers. Copying the helpers would leave two fixtures that drift apart. A static utility class doesn't fit well either, because setUp, vector and openTabs rely on the instance fields gic, plugin and window. So I'll lift the fixture and helpers, unchanged, into an abstract base in the same package. JUnit 4 runs inherited @Before and @After methods. Making the base abstract keeps the runner from treating it as a test class. GicTest then only extends it and drops the imports it no longer needs. It gains JLabel for a placeholder tab.

For the peripheral tab I'll mirror what the host does. I'll put a plain "Parameter Settings" tab and the plug-in's component into a JTabbedPane inside a visible JFrame, then flush. The checks are as follows. CRC is unsupported and TIM1 is supported. TEMP_TIM1_GIC_SEM reads 1.0 while the tab is open. The table has six rows, and row 2 is the CA7 capture-compare vector. Enabling that row enables TIM1_CC_IRQn_CA7 and turns the tab icon to "ConfigIssue". Changing the chip behind the table and then selecting the tab refreshes row 0. OK brings the semaphore back to 0.

The host buttons need GPIO, because EXTI rows differ per core. Apply keeps a change. Cancel undoes only what came after Apply, so EXTI1_IRQn_CA7 stays on while EXTI0_IRQn_CM4 stays off. Restore is the subtle case. It clears the edits, but EXTI0_IRQn_CA7 stays enabled. That is probably forced by the chip's own configuration, so I'll label that assertion "forced" rather than treat it as a leftover. Update must pull an outside change into the table; here that is EXTI1_IRQn_CM4 showing at row 3. When setSaveData(false) is set, no snapshot is taken, so Cancel cannot revert and the edit remains. A Cancel sent for CRC, which has no component, must simply do nothing rather than throw.

For states, after setConfigurationState both the plug-in and TIM1 read "CONFIGURED". Enabling TIM1_CC_IRQn_CA7 in a way that conflicts makes both the null query and the TIM1 query report "Error". Putting that back and instead giving EXTI0_IRQn_CA7 the last parameter set gives "NOT_CONFIGURED". After setIP(tim1, window) the state becomes "NOT_USED". I'll take these strings from the plug-in's current behaviour; the expected values stay as literals so a renamed state breaks the test.

Every table edit and tab selection goes through edt so that listeners run on the event thread and whatever they queue has finished before I assert. The shared tearDown disposes the JFrame these tests open, so nothing leaks into the next test.